The Yandex ad manager class in `app.ads2` has a generic name, `AdManager`, which is easy to confuse with the AdMob and Facebook controllers. The Yandex classes should refer to the manager by a name that clearly ties it to Yandex. Ad behaviour must not change.

`YandexShowCallback` keeps an `AdManager` as `holder`. In `onDismiss` it dismisses and nulls `dialog`, then checks `activity.isFinishing()`. The class being renamed is the Yandex manager. Its loaders come from the Yandex SDK, and it holds `interstitialAd`, `rewardedAd` and the banner and rewarded containers. Other code in the package means other things by `AdManager`: `NativeLoadedListener` already moves to `AdMobController` for its native-ad host. Renaming the Yandex class to `YandexAdManager` removes that overlap. I prefer this to a generic name like `AdController`, which `RewardedLoadListener` currently uses, because that name would stay just as unclear.

For this file, the job is to change the field type, the constructor parameter and the local variable in `onDismiss`. I am not changing any behaviour. The same rename has to reach `RewardedAdListener`, `InterstitialLoadListener`, `BannerAdListener2`, `YandexInterstitialListener` and `RewardedLoadListener`. `rewardedCallback` also becomes an `AdCallback2`, so the loader callbacks should still fire `onLoaded` and `onLoadFailed`. Any remaining constructor calls probably need a look. A compile check plus one existing dismiss-flow test should be enough.